Signing in with a social network whose e-mail already belongs to an existing password account has no finished path. The user should be sent to a confirm-password screen for that network. A wrong password must be refused: an error message appears, loading stops, and no session is stored. The correct password must link the social identity to the account, sign the user in, and open the shop with the account's profile loaded. This matters because these users otherwise cannot get into their existing account through the social button. A test should cover the whole flow.

The SSO sign-in test class already checks that a cancelled or failed sign-in leaves no tokens and stops loading. The social case where the backend reports the network's e-mail as belonging to an existing account is not covered. Together with this work, a ConfirmPasswordFragment exists. It reads `authenticationType` from its arguments and can pre-fill the e-mail. Its confirm button is wired through `ActionClickListener` key 10. That handler submits the password only when the trimmed text has at least 6 characters. Otherwise it replaces the whole UI state with an error built from `pdp_login_wrong_password`. `render` shows progress, shows a snackbar on error, and on `NavigateAfterSuccess` runs the post-notification-permission navigation.

I want a test that drives the real path end to end and does not call the view model directly. On the backend fake I seed an account for ada@example.com with password "secret-1" in `IdentityRoutes.accounts`, and I map "fb-token" to that e-mail in `IdentityRoutes.socialUsers`. Then I imitate the Facebook SDK. I build an `AccessToken`, set it as the current token, and hand a `LoginResult` to `loginSdk.loginCallback.onSuccess` on the sign-on fragment's lazy register flow. Going through the SDK callback, and not around it, checks that the resulting event really opens ConfirmPasswordFragment with "facebook" as its type.

For the wrong password I use "wrong-1". It is at least 6 characters after trimming, so it reaches the backend. The test then exercises the server's refusal and not the local length check. I wait until `errorMessage` is non-null, then assert that `isLoading` is false and that `hasTokens()` is still false. Together these confirm that a refused attempt does not leave the spinner running or store a half-created session. Probably the failure path in `submitConfirmPassword` needs to clear loading. That is worth checking, since the click handler sets `isLoading` to true before launching.

Next I type "secret-1" and click the same button again. The screen should recover from the earlier error. I wait for a started activity and assert that it is SolnoMexActivity. I also assert that tokens are present and that the customer profile's e-mail is ada@example.com, which shows the link really produced a signed-in session for that account. Notification permission is granted up front so that `runAfterNotificationPermission` moves on right away. The test needs imports for the Facebook SDK classes, ConfirmPasswordFragment and LuxPasswordFieldView.